The suit picker screen fails to build. The click handler for the "watch ad to unlock" dialog and the other helper listeners read fields from SelectSuitCategory under names the activity does not declare: the preferences editor, the ad dialog layout, the basic item count, the slide-up animation and the activity's own context reference. Until these match, the rewarded-ad unlock flow and the couple-category hand-off to CoupleActivity cannot run. The home screen is also gaining an entry into this picker, so it needs to compile and behave: the unlock is saved, the grid refreshes, and the right size is passed on.

The listener attached to the ad dialog's watch button has two branches, one for each rewarded-ad slot. Each installs an onUserEarnedReward callback that writes "rewarded" into shared preferences under suitName plus selectedPosition + 1, commits, notifies the adapter and hides the ad dialog. Each also installs a full-screen content callback. When the ad is dismissed, that callback either builds an Intent to CoupleActivity with "value", "size", "trendy_size", "name" and "basicOrTrendy" extras and finishes, or slides up the camera/gallery layout for non-couple categories. There is also a fallback that shows "Ad not loaded", reloads the ad and re-shows the dialog, and an offline Toast.

The problem is that these references use names the activity does not have. They use prefsEditor, adDialogLayout, basicSize, slideUpAnimation and self. The activity's own code already uses size: the inline couple bottom-navigation listeners assign size = 10 and size = 12. The sibling listeners are being aligned the same way. In the $9, $7 and $11 show listeners, size replaces basicSize. In $12, slideup replaces slideUpAnimation. In $17, adDailogLayout replaces adDialogLayout. So I point this class at edit, adDailogLayout, size, slideup and activity.activity as well.

I could instead rename the fields on the activity to the nicer spellings, and adDailogLayout is clearly a typo. But size and the other names are what the activity body itself reads and writes. Renaming them there would touch the activity and every helper class together, which is more churn for no behavioural gain. Pointing the callers at the declared names is the smaller, self-consistent fix. I'll leave the spelling cleanup for later.

I am keeping behaviour exactly as it is. The reward write still uses commit rather than apply, because the comment explains that the synchronous write lets the adapter refresh that follows see the unlocked item. setVisibility(4) stays as it is. The order in the two branches also stays: the second slot starts the animation before making the layout visible, and the first does the reverse. That ordering is pre-existing and not part of this fix. The Toast context moves to activity.activity. I still need to confirm that this field exists on the activity and refers to a usable Context, because a null there would crash the offline path rather than fail to compile.

Beyond this class, I need to check every other helper listener and inner class for the same stale names. The ones I know about are $9, $7, $11, $12 and $17. The activity's inline couple navigation listeners are also being folded out, and the MobileAds init callback moves into SelectSuitCategory$1. So the couple tab logic that sets size and suitName ends up in a separate listener, and I should confirm that one also writes size. The new MainActivity.openSuits passes "cat_name" from the button tag, so catName must be read under that extra key for the "couple" check to take effect.

A test should first confirm that the module compiles. Then, simulating an earned reward, it should check that the preference key suitName + (selectedPosition + 1) holds "rewarded", that the adapter is notified, and that adDailogLayout becomes invisible. For catName "couple", dismissing the ad should launch CoupleActivity with "size" equal to the activity's size and "value" equal to selectedPosition + 1. For other categories, camGalleryLayout should become visible. Offline, the Toast text should read "Please Connect to Internet".